The ringtone adapter carries needless noise: the item-count method copies the ringtone name list into a local that merely shadows the field, and the view holder casts `findViewById` results that need no cast. The code should be tidied without any change in behaviour.

In `a()`, the adapter reads `this.ringtoneNames` into a local named `ringtoneNames`. It then null-checks it and returns its size. The local shadows the field and adds nothing here, so I can drop it and read the field directly. The null branch still counts as zero rows. In `RingtoneViewHolder`, each `findViewById` result is cast to `ImageView` or `TextView`. With the generic `findViewById` the target type is inferred from the assignment, so the explicit casts are redundant. I still need to confirm the project's compile SDK provides the generic signature before I remove them.

This is a cleanup pass alongside similar ones elsewhere, such as an unused package-name local in `Home_Button_Activity`. Nothing functional changes. A test should check that `a()` returns zero for a null list and the list size otherwise. It should also check that the holder still binds the icon, title and set button views.